The Robolectric job tests carry imports they no longer use, such as Activity, RecyclerView, HttpURLConnection and URL. The HTTP and view helpers these imports served now probably live in the shared Start helper. The leftovers cause compiler warnings and mislead readers about what each test depends on. They should be trimmed so each test imports only what it uses.

This test, where a provider e-mails about one of his requests from his dashboard row, still imports android.app.Activity, androidx.recyclerview.widget.RecyclerView, java.net.HttpURLConnection and java.net.URL. Its body probably no longer uses any of them. The request and row work seems to go through Start's companion helpers such as adminGet. The dialog is found through ShadowDialog. The other job tests have the same kind of leftovers, including ViewGroup, GravityCompat, DrawerLayout, JsonParser and JsonObject, and I clean them in the same pass so the test sources read consistently.

I remove only imports that nothing in the file references. I could rely on an IDE-wide "optimize imports", but that might reorder the lists or touch other imports. Deleting the dead ones by hand keeps the change minimal. The check is that each test module still compiles and the unused-import warnings for these names are gone. No behaviour changes, so the existing tests should pass unchanged.